The restart wrappers for composables in this module compute their changed flags through a helper in app.dispatch6 called ComposerUtils, and not through the Compose runtime's own updateChangedFlags. Restart lambdas should go straight to the runtime's function, so that recomposition flag handling follows Compose itself and these wrappers stop depending on the dispatch package for this one call.

In ComponentRenderer both branches ORs 1 into the stored changed value and pass it through ComposerUtils.updateChangedFlags. One branch then restarts ComposeOverlayBox, the other restarts ListItemCard. Sibling restart classes do the same with fixed values such as 1, 55 and 385, and with changedBits | 1. Compose's runtime exposes updateChangedFlags on RecomposeScopeImplKt. I plan to call that directly, in this file and in the other restart wrappers. The argument each call site computes stays exactly as it is: the OR with 1 and the fixed constants are unchanged. Only the callee changes. Keeping a local wrapper that merely forwards would hide which function is actually in use.

In this file I drop the app.dispatch6.ComposerUtils import and add the runtime import. Files that still reference ComposerUtils elsewhere, such as the time-picker wrapper, probably need to keep their import, and its comment still names ComposerUtils. Whether ComposerUtils.updateChangedFlags behaves the same as the runtime version needs a look before I rely on it. A test should pin down that a restarted ComponentRenderer passes the same flags for a given stored changed value as it does now, for both variants.